The survey screen and its views (floor plan, heat map, access point marker) compare and set shared state using bare literals. Zoom levels are written as 1.0f, 0.5f and 0.25f, and the "access point placed" and "heat map ready" flags are plain 1 and 0. The same values are repeated across several classes, so their meaning is unclear and changing one means hunting down every copy. Each of these values should have one shared, named definition that every caller uses, with no change in app behaviour or saved state.

Right now `SurveyActivity` sets and tests state on the `SurveyState` singleton with literals everywhere. Zoom is initialised to 1.0f, `setZoomNormal`, `setZoomHalf` and `setZoomQuarter` pass 1.0f, 0.5f and 0.25f to `setZoomAction`, and `setZoomAction` (on `newZoom`) plus the restore path (on `getZoom()`) compare against the same three floats to choose UI view sizes. `isApPlaced()` and `isHeatmapReady()` return ints that are compared with 1 and 0, and `setApPlaced` and `setHeatmapReady` receive 1 or 0 from the place, undo, clear, restore and heatmap-result paths. `HeatMapView`, `FloorPlanView` and `ApView` repeat the same comparisons on their own.

Nothing is broken yet. The issue is that these numbers are a shared contract between classes with no single definition. A reader has to work out that 1 on `isApPlaced()` means "placed" and that 0.5f is one of exactly three legal zoom steps. A typo such as 0.50f versus 0.5f is harmless, but a wrong value would quietly fall through the if/else chains. In `HeatMapView` that leaves no drawable set, and in `FloorPlanView` it falls back to the full-size plan.

I want named constants on `SurveyState` itself: `ZOOM_NORMAL`, `ZOOM_HALF`, `ZOOM_QUARTER`, `AP_PLACED`, `AP_NOT_PLACED`, `HEATMAP_READY` and `HEATMAP_NOT_READY`. `SurveyState` is the class that owns the state, so putting them there keeps definition and storage together. I am not introducing enums or booleans. The setters and getters take and return int and float, and the heatmap flag is stored through `savedInstanceState` as an int via `getInt("heatmapReady")`. Changing the types would ripple into the bundle handling and every view, which is more than this cleanup needs. The constants have to keep exactly the current values (1.0f, 0.5f, 0.25f, 1 and 0) so that restored bundles and existing behaviour stay the same.

The float equality checks stay as they are. They only work because zoom is only ever assigned from these same values, and routing every assignment and comparison through one constant makes that invariant clearer rather than weaker. The fall-through behaviour for an unexpected zoom stays unchanged, and I am not trying to fix it here. Likewise, `onBackPressed`-style undo still clears the AP only when there are no samples, just with named values.

`SurveyState` probably needs the new static final fields added alongside this, and the three view classes need the same substitution so no literal copies remain. I should also search the rest of the project for other `== 1`, `== 0`, 1.0f, 0.5f or 0.25f uses against these getters, such as where the bundle is written, because I haven't confirmed whether there are more. The user-facing strings like "Place AP" and "Save RSSI" stay as they are, since they are not part of this contract.

A test should check that each constant has its current value: the three zoom constants equal 1.0f, 0.5f and 0.25f, the placed and ready constants equal 1, and the not-placed and not-ready constants equal 0. It should also check that switching zoom through the three public handlers still picks the matching floor plan and heatmap drawable and view dimensions. A save/restore round trip of the heatmap-ready flag would confirm that the stored int is still read the same way.